The list-content test fetches the first row of the recycler view twice: once to check its title and again to check its genre. It should look up that row a single time and run both checks on it. The test reads better, and both checks are sure to refer to the same row.

In the test that starts MainActivity, the code asserts that the adapter of recycler_view reports 42 items. It then calls row(list, 0) once to read the title and calls it again to read the genre. The expected values are "1" and "Ceramah AA Gym Offline". Each call probably goes back through the RecyclerView to find the view holder. Nothing is wrong with the result, but the repeated call is noise. If the layout shifted between the two calls, the title and genre checks could in principle end up on different views.

I will store the first row in a local View named first and run both findViewById lookups on it. The expected strings stay the same, and so does the separate check that row 41 has the title "42". That row is used only once, so pulling it into a local would add nothing. No other code has to change. The test should still pin down the item count, the first row's title and genre, and the last row's title.